The view-binding classes for our screens, such as SquareFragment_ViewBinding and RoomFragment_ViewBinding, look up views and attach click listeners through helper classes that live in our own app package. Yet they already implement the binding library's Unbinder. This leaves two parallel sets of lookup and click helpers that can drift apart, and it makes these bindings differ from what the library itself expects. Every binding class should use the binding library's own runtime helpers for required-view lookup, casting and click handling. Behaviour, error descriptions and unbinding should stay as they are.

Right now SquareFragment_ViewBinding resolves every view through ViewFinder. It calls findRequiredView with the source, the id and a description such as "field 'clTest' and method 'onTest'". It calls castView when a single lookup serves both a field and a click target, and findRequiredViewAsType for plain typed fields. Clicks are wired with anonymous ViewClickListener subclasses that override doClick and forward to target methods like onTest, onDynamic, onFilter, onMessage, onVideoRetry and onVideoClose. The class already implements butterknife's Unbinder, so it depends on the library anyway. Only the lookup and click helpers come from com.belrevel.surelive.

The problem is duplication. The app carries its own copies of helpers the library already ships, and the same pattern repeats in RoomFragment_ViewBinding, LevelDescriptionActivity_ViewBinding, LiveRoomRankingActivity_ViewBinding and more. Any fix or behaviour difference in the local copies silently splits the bindings from the library's conventions.

I could keep the local helpers, or rewrite the bindings against plain findViewById and View.OnClickListener. Rewriting means renaming every doClick to onClick, hand-writing the null and type checks with their messages, and probably dropping click debouncing. Moving to butterknife.internal.Utils and DebouncingOnClickListener is the mechanical path. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener's abstract method is doClick(View). Every call site keeps its arguments and description strings, and only the owner of the static call and the listener superclass change. The comments about why views are kept stay accurate.

There are a few edge cases. I should confirm that the local ViewClickListener debounced the same way the library listener does. If it had a different window or a per-view rather than shared gate, rapid taps across different buttons may behave differently afterwards. Missing or wrongly typed views should still throw with the same description text, but whether the exception type matches what ViewFinder threw needs a look. The helpers sit in butterknife.internal, an internal package, so I need to check that the project's butterknife dependency actually exposes these names with these signatures. Unbind logic, which clears fields and detaches listeners through the kept references like viewClTest and viewRlMessage, should not need to change, but I will verify it compiles unchanged.

Every sibling binding class needs the same import swap and call-site rename, including the ones outside this group. Once no references to ViewFinder or ViewClickListener remain, I can decide whether to delete those two classes. Before that I have to search the whole project, since non-binding code may use them too. The import block also changes: the two app-package imports go, and the two library imports come in at the same place, after com.belrevel.surelive.R.

A test should bind SquareFragment against a layout missing a required id and assert that the failure names the field or method from the description string. It should bind against a layout where a view has the wrong type and assert that the cast fails with a message naming the field. A correct layout should yield a click on each wired view that invokes exactly the matching target method once, with a second click within the debounce window ignored. After unbind, the fields should be null, the click listeners detached, and a second unbind call should fail. The same checks, run over the other converted binding classes, would catch any site I miss.